The map screen misbehaves in several related ways. The live-map-filter indicator can show as active when the feature is merely enabled in the configuration, even though no connection or journey is set. Setting the journey and connection filters one right after the other can lose one of them. Leaving list mode sometimes does nothing even though the list is on screen. A stale default zoom can be replayed after a real bounded zoom. All four should behave consistently so the map shows the right state.

`liveMapFilterActive` is a MediatorLiveData with two sources that disagree. The `liveMapFilter` source follows the rule in its comment: active means the feature is enabled and a connection or journey is set. The `mapConfiguration` source ignores the filter and just copies `isLiveMapFilterEnabled`, so whichever fires last wins. I'll make the configuration source read `liveMapFilter.value` and apply the same rule. A null filter has to count as inactive.

Both filter setters call `postValue` with a copy of `_liveMapFilter.value`. `postValue` is asynchronous, so if the journey setter runs and the connection setter runs before the post is delivered, the second copy starts from the stale value and drops the first change. I'll switch both to the `updateValue` helper. It probably assigns the value synchronously on the main thread, which makes back-to-back updates compose; I still need to check what it does off the main thread. The "nothing is posted if null" behaviour depends on how it handles a null argument, and that needs a look too.

`leaveListMode` decides whether the list is showing from `mapModeSelection`'s `systemModeList` flag. That probably drifts from what is actually displayed, so I'll check `_displayMode == ViewMode.LIST`, the state the view really renders. Falling back to the first map mode, or doing nothing if there are none, stays the same.

In the zoom path, `pendingDefaultZoom` is set to true when the builder has no bounds, but it is never cleared when a bounded zoom follows. `setup()` could then replay an outdated default zoom over the real one, so I'll clear the flag before `requestZoom`.

Tests should cover:
- a configuration change with an empty filter leaving the indicator inactive;
- two consecutive filter setters keeping both journey and connection;
- `leaveListMode` switching modes only while the list is displayed;
- a bounded zoom after an unbounded one not replaying the default in `setup()`.